In the darts show screen, tilt tracking and polling of the TV keep running when they should stop. If the player leaves the screen before the TV has sent its first answer, the accelerometer keeps listening and the phone stays connected and polling. When the player comes back, neither tilt nor the connection resumes cleanly. When the TV reports the end of the game, the accelerometer is also left on while the app moves to the gamepad. Leaving the screen should always stop tilt and polling, and returning should restart both.

Right now onPause in DartsShowActivity tears down only when `!is_end_game && is_started`. is_started only turns true after the TV's first callback, so pausing before that answer skips the teardown. AccelerometerManager keeps listening and the SmartTVConnect polling keeps going while the activity is in the background. The comment says the early case was skipped because polling was "already stopped", but that holds only for the end and main-result paths, not for the not-yet-started one. So I am dropping the is_started condition and keeping only the is_end_game guard. The end path really does stop polling itself, so skipping teardown there stays correct. On the end message, the handler calls SmartTVConnect.stopSmartConnect() but never stops the accelerometer. I am adding a stopListening there behind the same isListening check onPause uses, so the sensor is off before the activity moves to GamepadActivity.

Removing the guard means onPause can stop listening before the listener was ever fully set up, and onResume restarts it. The new AccelerometerManager test suggests startListening should work even when configure was given null first, and on a phone without an orientation sensor. I still need to check that the manager handles that order, and that onResume reconnects and restarts polling when is_started is still false.

For tests, I am keeping the ActivityController in DartsShowActivityTest so I can pause and resume. One test connects, pauses before any TV answer, and asserts that the accelerometer is not listening and the TV shows the device as disconnected. After resume it asserts listening is back on and waits for the TV to see the device connected again. The existing end-message test gains an assertion that the accelerometer is off once the activity finishes.